On the stock detail search screen, entering the article step schedules a delayed focus on the article field, and that focus still fires if the screen moves to another step in the meantime. It can then pull focus and the cursor back to the article field after the user has already moved on. A stale focus request should be dropped once a newer status is handled. The other input screens have the same problem.

Right now observeActivityStatus collects viewModel.activityStatus and, for ArticleInput, calls enableControls and then posts a block 300 ms later on a freshly built main-looper Handler. That block focuses ArticleEditText and puts the caret at the end of the text. Nothing keeps a reference to that Handler, so the post can never be cancelled. If WarehouseInput or another status arrives inside the 300 ms window, the old block still runs and steals focus. The removal of callbacks only matters for statuses that are actually handled. Ones skipped because isRepeatOnLifecycleEnabled is false should leave a pending post alone, so the cancel belongs inside that check.

Keeping the 300 ms delay matters, because it probably gives enableControls time to settle the layout first. So I won't replace it with an immediate focus call. Instead I'll create one Handler per collection, before collect starts, and call removeCallbacksAndMessages(null) on it at the start of each handled status. Every delayed focus then goes through that shared handler. Only this function posts to it, so clearing everything is enough and no token is needed. The same pattern has to be applied in the other activities that post delayed focus. A test should emit ArticleInput and then another status within 300 ms, and check that ArticleEditText does not take focus.